The static thunks of Screen2 that the frame class dispatches to have unclear names running from lambda2 to lambda65. Reading the frame's zero-argument dispatch, nobody can tell which selector sets up which component, which is a deferred initializer, or which one supplies a global's starting value. That makes the screen hard to review, debug or cover with tests. I want each thunk to carry a name that says what it sets up, such as the Gallery, the Blur button or the image-path default. Dispatch behaviour and selector numbers must stay exactly as they are.

Right now `apply0` in the frame switches on the method's selector. Cases 18 through 101 each either call a static thunk on Screen2 or run something on `$main`. The event handlers like `Gallery$AfterPicking`, `Back$Click` and `Save$Click`, plus `Screen2$Initialize`, go through `$main`. Case 19 calls `$main.$define()` and always hands back `Values.empty`. Anything outside the listed cases falls through to `super.apply0`. The static cases call `Screen2.lambda2()` up to `Screen2.lambda65()`, and those numbers say nothing about purpose.

The cause is just naming. The static methods in Screen2 are numbered in creation order, so what a selector means only shows from its position in the switch. Looking at that order, a pattern is clear. After the first few cases, the thunks come in pairs, one initializer and one deferred initializer per component. Case 24/25 is Screen03, 26/27 is VSA1, and so on through Label6 at 100/101. Each click handler on `$main` sits right after its component's pair. The first few cases are different. Case 18 probably yields a null or empty value. Cases 20 and 21 probably give the starting values of the image-path and save-count globals. Case 22 probably sets up the form's properties.

I plan to rename the thunks in Screen2 after what they do, for example `galleryInit` and `galleryInitDeferred`, `imagePathDefault`, `saveCountDefault`, `formPropertiesInit` and `nullValue`. Then I point every frame case at the new names. One alternative the code suggests is leaving the numbers and adding a comment above each case. I don't want that: comments drift, and the name would still be meaningless at the definition site in Screen2 and in any stack trace. Renumbering or regrouping the selectors would be worse. The numbers are probably tied to wherever Screen2 builds its method objects, so they stay fixed. Only the call targets change, and `$main` dispatch stays as it is.

Other places have to move too. Screen2 must rename the definitions themselves. Every other reference to a `lambdaN` needs a look, such as other apply arities or places that build procedures around these thunks, because a missed one will fail to compile. Two doc comments in the frame mention "static lambda" cases. The one on `$main` warns that those cases do not touch the field, so it must be set first or the other cases throw NullPointerException. Both comments need rewording to talk about static thunks of Screen2. The warning itself still holds.

For edge cases, the names have to stay unique, since several components have similar names. Label1, Label2, Label4, Label5 and Label6 each get their own pair, and HA1, HA2 and HA3 are separate. A swapped pair, with an initializer in place of its deferred partner, would still compile but would quietly change startup. So I check each case against its old neighbour rather than trusting the pattern.

A test should launch the activity through Robolectric, because that runs all these thunks in order. It should then pin down the visible result. The title is "Selfie Pro". Screen03 is visible and Screen04 is gone. Label2 reads "Gallery" and Label1 reads "Shoot Image". Back shows "<< Back" in white. The image-path global starts as the empty string and the save-count global starts at zero. Screen2's static instance is the activity, and no alert dialog is open. Click paths such as picking from the gallery guard the handler cases that sit between the renamed pairs. A separate launcher can print the opening panel and write the window out as an image for a quick visual check.